The expenses adapter on the monthly budgets screen is being changed so that its expense list is assigned as a Kotlin property instead of through a Java-style setter method. This screen must keep compiling and keep showing the right month's expenses, on first open and on every page switch.

Right now the activity calls `expensesAdapter.setList` in two places. The first loads `monthExpense[0]` directly, because ViewPager does not fire `onPageSelected` for the first page. The second loads `monthExpense[position]` from the page-change listener. The adapter is probably being reworked so its list is a mutable property with a custom setter. Once the `setList` method is gone, both call sites stop compiling. I could keep a `setList` wrapper in the adapter, but that just duplicates the property. Assigning to `list` is the idiomatic Kotlin form and reads the same at the call site.

The thing I need to confirm in the adapter is that the property setter still does whatever `setList` did, most likely notifying the adapter that its data changed. If it doesn't, pages will show stale rows. The `notifyLoading(true)` call, the 800 ms handler that clears the loading row, and the index matching between pages and `monthExpense` all stay as they are. So a `monthExpense` with fewer lists than pager items still throws IndexOutOfBoundsException when such a page is selected.

A test should check three things. On first open, page 0's expenses appear. Selecting another page swaps in that month's expenses. The loading row still disappears after the delay.